The app builds its backend API addresses with a plain "http://" scheme in front of the server host, and those calls should go over HTTPS instead. This affects requests in the anchor home page screen, including the homepage load (with and without a logged-in user), follow and unfollow, and the order badge count. It also affects similar calls in other screens such as the merchant view, chat, share gift and payment result. Every request to the app's API host should use HTTPS, keeping the same paths, query parameters, headers and behaviour.

In this activity every request to our backend builds its address by concatenating "http://" with ZzhtConstants.ZZHTWAI and a path under /zzht/v1/api. The homepage request picks one of two URLs depending on whether the stored ZzUserName is "null". The follow call is a POST with form data. The unfollow call is a DELETE with userId and followedId in the query string. The superscript request fetches the order badge. All of them carry the scheme as a literal string at the call site, and so does each of the other screens I need to touch.

The server is expected to be reached over HTTPS. If plain http is kept, calls probably fail or depend on a redirect. A redirect is a poor fallback for the POST and DELETE here, because clients can drop the body or the Authorization header, or change the method, when they follow one. So I want the right scheme in the request itself.

The cleaner long-term fix would be a single base URL constant next to ZzhtConstants.ZZHTWAI, with the scheme built in. But the host constant is concatenated in many places across the project, some through HttpRequest and some through JsonRes. Pulling all of that into a new helper is a larger refactor than this needs. I'll change the scheme literal to "https://" at each call site and leave the host, paths, query strings and headers exactly as they are. That keeps each edit easy to review. To find every site, I'll search the project for "http://" placed before ZzhtConstants.ZZHTWAI, since other activities and fragments beyond the ones I've opened probably use the same pattern. Any URL that uses a different host constant or an image/CDN address needs a separate look before I touch it.

For verification, I'd check that the homepage URL starts with https in both the anonymous and the logged-in branch, and that the userId query parameter is still appended in the second case. I'd also check that the follow POST still sends followerId and followedId, that the unfollow DELETE keeps both query parameters, and that the superscript request still passes user_type=0. A grep-based check that no remaining "http://" is concatenated with ZZHTWAI would catch missed sites.